When the help viewer's separate process cannot be started, for example because the configured Java executable does not exist, pressing the help button must not hang the application. The failure should be logged, the failed request should be dropped, a second press should return promptly, and no viewer process should be left running. This needs a regression test so the behaviour cannot quietly break again.

The help button probably starts a viewer in its own JVM, using the executable named by the com.dorroto.java.executable property, and likely serialises requests so that one viewer serves them all. If a start fails and the pending request is never released, a later click waits behind it on the event thread and the UI freezes. The fix is wanted in the click handling, but what I need to pin down is the observable contract: a click whose start fails returns, and the next click does too. A 60-second timeout turns a hang into a failure instead of a stuck build.

The test first ends any viewer another test left behind, calling destroy and waiting on onExit through helpProcesses(), because otherwise the clicks would reuse it and never try to start one. It then points the property at /nonexistent/bin/java. It writes a temporary document built from DOCUMENT with a 'domains' model added, since the listener logs through that model's XUI. It runs the XUI, waits for isActive, finds the JButton through the Bridge, and calls doClick twice with invokeAndWait so both clicks really run on the event thread. Finally it asserts that helpProcesses() is empty. The finally block sets the property to java.home/bin/java, which is probably the value the other tests expect, rather than saving and restoring whatever value was there before.